The colour setup screen has seven buttons labelled "Gauge", "Speed", "Odometer", "Needle", "Zones", "Scale" and "Odometer 2". A label that wraps onto a second line looks broken. The test should fail if any of these labels does not fit on one line.

ColourTest opens the colour setup and checks that main._colorsetupopen is true. It then loops over the seven ButtonWrapper instances on cp and checks that each one's text matches the expected label and that its underlying view is shown. Nothing checks how the label is laid out. A longer label or a narrower button could wrap to two lines and the test would still pass. So for each button I want to assert that getObject().getLineCount() is 1, with a message that names the label so a failure points to the right button.

Line count is only set after a layout pass has run. Under Robolectric that pass may still be queued on the main looper when the loop starts. So before the loop I call ShadowLooper.idleMainLooper() to run pending work, so that the measured line count is real and not a default from before layout. This is only a test change. Any width or text-size fix in the layout is separate work if the new check fails.